The admin room screen never shows the room's name or its online count. Both values reach the view model, but nothing puts them on screen. Entering a password-protected room should show its name in the header, and the online count should update on screen when the server posts a new one.

Right now the room test checks the online count only through the view model. After code 210 arrives, it waits for room.viewModel.getOnilneNum() to hold "12". That passes even when no view displays the number, so the test hides the very gap users see. The layout's expressions point roomName at vm.roomInfo's room_name and another view at vm.onilneNum. I'm filling in the binding implementation for that layout so both texts observe those LiveData and follow them. Rebinding by hand in the activity would only duplicate what the layout already declares.

The test has to assert what the user sees, not the model. After the activity opens for rid "3", the roomName TextView should read 密码派对. For the count, I search the decor view for the text "12" instead of reading the LiveData. I also want the second LiveData slot to be observed, not read once, so a later 210 still updates the screen. Whether roomInfo can be null before the room's info loads still needs a look. If it can, the binding should probably leave the text empty rather than crash.